The list row's price visibility code uses raw integers (4 and 0) with a comment explaining what they mean. This is hard to read and easy to get wrong. Express visibility with the named Android constants so the intent is clear without the explanatory comment, keeping behavior identical.

Right now the item view sets `ll_ben_price` and `ll_wai_price` visibility with literal 4 and 0. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. Nothing is broken, but a reader has to trust the comment, and someone could easily type 8 (GONE) by mistake. That would collapse the row layout instead of keeping the space. I'll switch to `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, so behavior doesn't change. INVISIBLE rather than GONE is deliberate, because hidden price blocks must keep their space so rows stay aligned.

The class extends `LinearLayout`, so `View` is probably already reachable through imports. I still need to check that `android.view.View` is imported, or add the import. I'll shorten the comment to keep the reason for choosing INVISIBLE. No other files change. A test, if any, should check that when `isShowLocal` or `isShowNonlocal` is false, the matching block is INVISIBLE, not GONE. When either is true, the block should be VISIBLE and the price text set.